In the picker component, the code that builds the picker's data payload keeps the unwrapped range data in a local named `range2`. The name says nothing, and it sits awkwardly beside the `range` field. The local should get a descriptive name so the payload-building logic reads clearly. Picker behaviour must stay exactly the same.

When `this.range` is an array, the code takes the real `JSONArray` behind the `MSCReadableArray` and stores it in `range2`. In selector or multiSelector mode with a non-empty `rangeKey`, it passes that array to `collectValues` to build the "array" entry. Otherwise it puts the array in directly. The trailing "2" only tells the reader that this is not the field `range`. It does not say that this is the raw array form of it, so I want a name like `rangeArray`.

This is a rename of a local variable in one method, with nothing else in the picker or its payload changed. I need to update all three uses: the declaration, the `collectValues` call, and the fallback `data.put("array", ...)`. The payload keys and the branch conditions stay exactly as they are. Other classes have the same kind of numbered locals, and I am cleaning those up in the same pass. No new test is needed beyond the existing picker behaviour, which should produce identical "array" and "arrayKey" output for both modes.